Several spots that spawn entities (item drops for a full inventory, firework rockets, block-entity contents, key drops) first store the new entity in a local that is used once and then discarded. Tidy these so the code reads more directly, with no change in what players see.

In LootboxRoller, when player.addItem(prize) fails, the code builds an ItemEntity half a block above the player's feet and keeps it in a local named drop, only to pass it straight to level.addFreshEntity. The firework code does the same with a FireworkRocketEntity named entity, spawned at the block centre one block up. These names carry no extra meaning, so I pass the constructor call directly to addFreshEntity. The arguments and the order of work stay the same, so spawn positions, the 0.5 offset and the rocket stack are unchanged.

I make the same cleanup in the matching spots elsewhere: the key drop in RequestKeyPacket, dropAllItems in LootboxBlockEntity, and the single-use Level local in ModNetwork.openPreviewScreen, where the Level import then goes unused and has to go. This is a pure refactor, so existing tests on drop placement and firework spawning should still pass as they are. A check that a full inventory still yields a dropped prize at the same spot would be enough.